Searching stored stories offline is a dead end when nothing local matches. The list goes straight to "No stories", and the "Search online" row never appears, so readers can't reach stories the server has. That row should always be offered after an offline search, even one with no local hits. Also, submitting an empty search box should do nothing and leave the current results alone, rather than running a search for nothing.

In `NavigationActivity`, `onContentLookupFinished` copies the offline lookup's items and appends the item carrying `NewsFragment.SEARCH_MORE_ITEM_EXTERNAL_ID` only when `items` is not empty. So a query with zero local matches never gets the row, and the user lands on "No stories" with no path to the server. The fix is to append the search-more item every time, giving an empty local result a list of just that row. I could instead put an online-search affordance into the empty state, but the row already works as a list item and the fragment already handles it, so one code path is simpler. Separately, the search listener runs `search(true)` for `button_go` whatever the text is. I'll require `searchText.length() > 0` there. The keyboard's search action probably goes through the same listener, but I need to check that the empty-text guard really covers the `IME_ACTION_SEARCH` route too.

The search test needs reworking. Its "zebra" step expects "No stories" right away, which is no longer true. I'll hoist `searchText` to the first search so it can be reused. For "fair", the test waits for a lone "[Search online]" row, since the lookup is asynchronous. It then submits empty text and clicks that same row. This pins down that the empty submit leaves the list alone and that the server returns both fair stories. The order of those two stories isn't guaranteed, so I'll gather the text of both rows before asserting. A nonsense query like "qqzz" should show the row, and clicking it should end on "[No stories]".